The demo user's 30-yuan mall coupon is a 满300 coupon, yet our shop tests treat it as applying to a single P0001 order of 298. The deliver-with-coupon flow expects 268.00 on the order screen, in the submitted order and at the cashier. That bakes the wrong rule into the suite. An order below a coupon's minimum spend must not get that coupon. An order that reaches the minimum should still get it automatically and keep it through removing and re-picking. The shop tests need to check both cases.

Today `deliverWithCoupon` buys one P0001 through `confirmOrder(home, "P0001")` and asserts the order sum is 268.00, with the comment that the 30 yuan mall coupon comes applied. It then takes the coupon off and puts it back, expecting 298.00 and then 268.00. Finally it checks that the submitted order carries `CP1001` and an `OrderMoney` of 268, and that the cashier shows ¥268.00. The plain ordering test confirms the same product but never looks at the sum. A coupon accepted below its minimum spend would pass all of this unnoticed.

The cause is the fixture, not the flow. The coupon is a 满300 coupon and the product costs 298, so a single unit should never have qualified. Other test files in this round probably move toward enforcing thresholds too. The top-up test now expects the 满50 coupon to be refused on 30 yuan with "未满足优惠券使用条件", then picks another amount. The shop tests should hold the same rule from both sides.

For the below-threshold side, I add one assertion to the existing P0001 order test. Right after confirming, the sum must read 298.00, which means no coupon was offered. This is the cheapest place to catch a coupon slipping in under its minimum.

For the above-threshold side, I keep P0001 and the `CP1001` coupon and buy two units instead. Two units make 596, which clears 300, so the coupon applies and the sum becomes 566.00. The remove-and-re-pick loop then expects 596.00 and 566.00. The order's `OrderMoney` and the cashier's ¥566.00 follow from that. I could pick a pricier product, or seed a separate coupon with no threshold. But that would stop exercising the threshold rule or disturb fixtures other tests rely on. Changing only the quantity keeps every other expectation, such as the address, the `PickName` and the coupon `Pid`, as it is.

The quantity has to be set the way a user sets it: in the spec dialog opened by buy now, before confirming. So `confirmOrder` gains an overload that takes a count. Once the spec dialog is showing, it taps `number_add_textview` count minus one times, then presses `attrselect_confirm`. The old two-argument form delegates with a count of 1, so its existing callers behave exactly as before and no other test needs touching. I am assuming each tap on the add control raises the quantity by one and that the spec dialog's starting quantity is 1. If the dialog starts elsewhere or caps the quantity, the 596 sum will expose it at once rather than passing silently.

Taken together, the tests should pin down three things. A 298 order shows 298.00 with no coupon. A 596 order comes with the 30-yuan coupon already applied at 566.00. Removing and re-selecting the coupon moves between 596.00 and 566.00, and the final amount reaches the submitted order and the cashier unchanged. The comment in the plain order test names the 满300 rule, so whoever reads it later knows why 298 stays untouched.